Several Robolectric test classes each repeat the same setup and teardown just to run the stub server around every test: a StubServer field, a @Before that starts it and an @After that stops it. I want that lifecycle written once and shared, so each test class declares it in a single line. Tests that deliberately stop the server mid-test must keep working.

Today JSONParserTest, and likewise ThemeActivityTest, ListDesignSlideshowActivityTest, DownloadSubStickerTest and PreviewVideoWallPapertActivityTest, hold a StubServer field. Each assigns it from AppTesting.startServer() in @Before and calls server.stop() in @After. startServer builds a StubServer on port 0 and points AppConst.URL_SEVER at its URL. That is the same boilerplate in five places. I could move it into a shared base class, but that forces single inheritance on the test classes. A JUnit ExternalResource rule composes better, so I'll add a nested AppTesting.Server that starts the server in before() and stops it in after(). Its StubServer stays a public field, so tests can still reach it.

JSONParserTest then drops its field, setUp and tearDown, imports AppTesting, and declares a @Rule field named stub. Its last test stops the server partway through to check that a POST returns null. That call becomes stub.server.stop(), and after() then stops the server again. The existing @After already did the same double stop, so StubServer.stop probably tolerates it, though I should confirm that. In the classes that keep a @Before for other setup, the rule's before() runs ahead of @Before, so the URL is already set when that setup runs. The tests themselves pin the behaviour: each one must still see a live server pointed to by URL_SEVER.